On Android 6 and later, the mock location card on the home screen does not follow what the user has set up. The app reads the old global "allow mock location" setting, but on these versions mock locations are granted to one chosen app. The card should open the mock screen only when this app is that chosen app, and show the existing "enable mock location" dialog otherwise.

Today `isMockSettingsON` in HomeCardAdapter reads `Settings.Secure.ALLOW_MOCK_LOCATION` as a string and returns false only when it equals "0". A null value throws on `equals`. From Android 6 on, mock locations are instead granted to a single app, and the developer option becomes "select mock location app". So the legacy setting does not tell whether this app may mock. What does tell it is the app-op for mock location for our own uid and package. For `Build.VERSION_CODES.M` and above I will get the `AppOpsManager` and call `checkOpNoThrow` with `OPSTR_MOCK_LOCATION`, `Process.myUid()` and our package name. The result counts as on only when the mode is `MODE_ALLOWED`. The no-throw variant avoids an exception if the op cannot be checked. On older versions I keep the string check, and I update the javadoc to describe both paths.

The tests have to change with it. The MainActivity test that expects the dialog should set the app-op to `MODE_ERRORED` rather than writing the setting. MockScreensTest should leave the legacy setting at "0" and grant the op. That way it proves the app-op alone decides the result, and it should also assert which activity the card actually started.